The message code that carries task data to the main-thread handler in MyTaskActivity is written as the hex literal 0x3E9. Readers have to convert it to match it against other handlers. It should read as plain decimal 1001, consistent across activities, with behaviour unchanged.

When the request succeeds (SUCCESS_CODE), the background callback builds a Message with what = 0x3E9 and the response data. It posts that to mHandler, whose handleMessage switch has a matching case 0x3E9 that assigns myTasks. The value is correct. It is just written in hex, and 0x3E9 is 1001, so the comment that says the number must match the handler case refers to a number nobody recognises at a glance. SelectPostActivity uses the same hex value for its own list message, so I'm writing both in decimal together.

I'm only swapping literals. I'm not introducing a shared constant, because the value is plain and local to each activity. The sender, the handler case and the comment should all change together so they read alike, though the case would still match either way since both spellings are the same value. Since 0x3E9 == 1001, runtime behaviour is identical. A test should confirm that a successful response still fills myTasks and the list.